The default crypto provider advertises signature algorithms beyond what it backs with the rest of its offering: DSA_SHA, HMAC_MD5, DES_MAC8_ISO9797_M2 and AES_MAC_128_NOPAD. The provider makes no DSA key pairs and no secret keys, so these entries only work with keys from elsewhere. It should offer only the signatures its own key pairs support, RSA_SHA_PKCS1 and ECDSA_SHA, and report the others as unavailable.

Today `DefaultCryptoProvider` maps six signature names to JCA names in the parallel arrays `SIGNATURES` and `SIGNATURE_JCA_NAMES`. Only SHA1withRSA and SHA1withECDSA pair with key pairs the provider builds itself. "keyPair.DSA.1024" already resolves to null, so DSA_SHA has no matching keys from this provider. The HMAC and block-cipher MACs work only with a key holder supplied from outside, like the `SecretCardKey` helper in `SecurityApiTest`. The "DES" and "AES" JCA names look like cipher names rather than MAC names, which makes those two entries questionable. I would rather shrink both arrays to the two asymmetric signatures, keeping them the same length and in the same order, than add secret-key support this provider has no other use for.

The provider test should then require exactly those two names to yield a `Signature`. It should assert that "signature.HMAC_MD5" now resolves to null, reusing the slot that checked the Korean SEED MAC. `SecurityApiTest` loses its HMAC and AES cases, its `SecretCardKey` class and the `JCAKeyHolder` import. The RSA sign-and-verify round trip stays.